The image-size enum is nested inside PickedNewsModel, so anything that wants to classify feed image sizes has to depend on that model class. Make the image size type a standalone newsfeed value object that adapters and models share, with existing layout choices unchanged.

SeriesAdapter currently decides which sponsored layout to show by comparing model.getImageSize() against PickedNewsModel.ImageSizeType.SMALL. When it is SMALL, it hides the emphasized and sponsored-emphasized picture views and shows sponsoredNewsView. The enum is nested in the model, which ties every consumer of the image size to PickedNewsModel. It also sits apart from the other value objects like ContentType and UserType under model.valueobject. I'm moving it to a top-level ImageSizeType in the newsfeed value-object package, and PickedNewsModel's imageSize field uses that type.

I could keep a nested alias, but that leaves two names for one thing. So I'm updating each reference directly. In this adapter that means importing the new type and comparing against ImageSizeType.SMALL, with the branch logic otherwise the same. RankingAdapter and UserPickedNewsAdapter need the same swap. The null check in UserPickedNewsAdapter stays, because getImageSize() can still return null. A test should pin that a SMALL infeed ad still renders sponsoredNewsView.